The HTTP request code builds its URL by calling a string-concatenation helper that lives in the gift-editing package. That ties the networking layer to an unrelated feature module. URL building should depend only on a general-purpose text utility, so gift code can change or be removed without breaking requests.

Inside IMHttpRequest, getFullUrlNoParams joins strings through GiftEditor.concat in two places. The first joins proto with a decoded byte-array suffix before appending host. The second, which runs only when port is greater than 0 and not 80, joins rt with another decoded separator before appending port. The only reason this class imports gift.GiftEditor is for that concat call. It works, but it couples HTTP URL construction to a UI feature package, which is the wrong way round.

The fix is to point both calls at StringConcat.concat in the text package and replace the import. I am not rewriting the logic with plain + or a StringBuilder, because the surrounding code already routes through LogMessageBuilder and a shared helper, and keeping the same call shape makes behavior identical. I still need to check that StringConcat.concat exists with the same signature and null handling as GiftEditor's version. A test should confirm the full URL for a default port, port 80, and a non-80 port stays exactly as before.